On the activation screen, once card details have loaded for one 8-digit card number, typing a different 8-digit number brings up nothing new. The screen keeps showing details for the first card. Each new complete number should fetch its own card details, so the user sees the card they are about to activate.

Today, afterTextChanged strips spaces into activationCardNum and calls getInfoByCodeId only when the length is exactly 8 and data is null. Once a lookup fills data, the guard never passes again. If the user edits the field into another 8-digit number, the stale CodeDetailResponse.Data stays in place. A simple fix would be to clear data whenever the text changes. But data probably feeds other parts of the fragment, and wiping it on each keystroke could disturb that. I'd rather keep data and remember which number it was fetched for.

So I'll store loadedCardNum and run the lookup when data is null or the current number differs from it. I set loadedCardNum before the call, so once data has loaded, repeated text events for the same number don't fire duplicate requests. The catch: if that request fails and data stays null, the data == null branch still retries on the next edit that yields 8 digits. A test should check three things: a second, different 8-digit number triggers a new lookup; retyping the same number after success does not; lengths other than 8 never trigger one.